The main-thread scheduler setup in AndroidSchedulers refers to an unclear helper, vo.g_2, and calls its d method. Readers can't tell what that call does when the holder fails to initialize. It should use the proper RxJava exception helper, so the failure path reads clearly and matches the rest of the codebase.

In its static initialization, AndroidSchedulers reads MainThreadHolder.mainScheduler, which triggers the holder's initialization. It throws a NullPointerException if the value is null. Any Throwable is caught and thrown again through vo.g_2.d. From how it is used, g_2.d probably wraps a Throwable so it can be rethrown unchecked. That is the job of Exceptions.propagate in io.reactivex.exceptions. I'll swap the import and the call, and update the comment so it names the real helper. Throwing from the static block still fails class init, so the behavior should not change.

The same cleanup is going on in nearby classes, where short names are being replaced with the real RxJava, Kotlin and Play Services types. Keeping this file in line with them makes sense. A test should check two things. A null scheduler should still surface as a class-init failure with the "Scheduler Callable returned null" message. A normal init should still leave mainScheduler set.